The ad helper that manages Huawei PPS consent, splash detection and the interstitial click-area setting is hard to read. Its constants and locals carry misspellings ("protocl", "onece", "isAgreen"), a vague name for the splash config, and a bare magic number for the PPS splash platform id. I want these names cleaned up so the code reads correctly and the platform id comes from one shared place. Behaviour must not change: saved preference keys have to keep their current stored strings so existing users' consent and click-area settings still load, and public method names should stay as they are.

The helper keeps the user's protocol consent in mPreferences under a constant named PROTOCL. It writes the flag in setIsAgreeProtocl(boolean isAgreen) only when the preferences are open and reads it back with a default of false. getInterShowType stores the last non-zero "interclickarea" value through UserApp's shared-pref helpers under KEY_CHANGED_ONECE, reading it into oldtype. The splash check casts adzConfigs.get("SPLASH") to AdPlatConfig2 into adPlatConfig2s and marks isSplashOpen when any distribution entry has platId 687. setNativeAdShow takes a parameter named isshow. None of this is broken, but the names are misspelled or vague, and the 687 says nothing about which platform it means.

The care point is persisted data. The constant names can change, but the string values behind them cannot. If "protocl" became "protocol", every existing install would read false from getIsAgreeProtocol and behave as if the user never agreed. If "key_changed_onece" changed, the remembered click-area type would be lost the first time the online value comes back as 0. So PROTOCL becomes PROTOCOL and KEY_CHANGED_ONECE becomes KEY_CHANGED_ONCE, and both keep "protocl" and "key_changed_onece" exactly. That looks odd next to the corrected names, but it is the only way to stay compatible without writing a migration. A migration would be more code and more risk than a rename justifies.

I also leave the public method names setIsAgreeProtocl and getIsAgreeProtocol alone, even though they are inconsistent with each other. Callers in other modules probably use them, and renaming a public method is a separate, wider change. Parameter and local renames (isAgree, isShow, oldType, splashConfig) are purely internal and safe.

For the 687, I want the splash check to compare against the PPS splash adapter's platform id constant, PpsSplashAdapter.ADPLAT_ID, rather than repeat the literal. That keeps the helper and the adapter from drifting apart. I still need to confirm that this constant exists, or add it, and that it equals 687. Otherwise splash detection silently changes. I'll keep the cast and the conditional in that block structurally as they are; this pass only renames.

This is one of several similar naming cleanups across the project. Others include key instead of theKey in the analytics bundle builder, price instead of prince and payProductIdx in PayManager, and appId, ads and labelView in the native banner. None of those should alter behaviour either, and I should search for any other references to the renamed private constants within this file.

For tests, the point to pin down is that the stored keys are unchanged. Consent written before the change must still read as true afterward, and a previously saved click-area type must still be returned when the online value is 0. A check that the splash flag is still set for a "SPLASH" config with a 687 entry would confirm the constant swap. Everything else is naming, so compiling cleanly plus those checks should be enough.